The shortcut bar cannot be filled properly from the menus. In the skill list, picking a skill such as 火球术 and using 设置快捷键 on a key does not put that skill on the key. In 快捷栏设置, a key's OK opens the 技能, 物品 and 命令 choosers, but a pick does not reliably reach the key. Bar entries stored with type 1 are not drawn as skills either. Users should be able to put a skill, item or command on any key. The other keys must stay as they were, and leaving with 返回 must change nothing.

Today the skill list builds each cell's menu as plain "m:m1" or "m:m0", chosen by animation, with no menu at all for a zero cooldown. When 设置快捷键 (g:keyset4) runs, it has no bar entry to place. I want the hint to carry the skill's bar entry in the same form the bar stores: category, code, duration and displayName joined by colons. The TextWidget change that exposes the cell's name as nm, and the new updateSkill script function that hands field 1 to the form's handler, can then put it on the focused key. The zero-cooldown case keeps its empty menu.

The bar and its chooser grids are both loaded from skillKey.xml. When a chooser opens over the bar, there are two forms called "ssk". loadSkillSlots currently looks its form up with findForm("ssk"), which can return the wrong one. Since it always runs right after a form is loaded, getForm() is the form it means, so I use that. The chooser branch of showItemGrid (type other than -1) should also fill its slots from abilityGrid with a null temp value, so its temp field starts at "0" like the bar's. For the "keyset" command I keep the bar form on the stack by accepting it after showItemGrid(-1). That way the choosers open over it and their ud() reaches it, rather than replacing it. I still need to check exactly what accept does with the form.

The bar stores skills from the skill list as type 1 (for example "1:s2:1:火球术"), but the cell builder only treats type "0" as a skill. I widen that test to "0" or "1", so both go through findSkill and get the skill's picture. A type-1 code that findSkill cannot resolve would return null there. That probably needs a look, but the code already assumed this for type 0.

The tests should pin these down. From the skill list, 火球术 set on the first key of row 3 and saved changes only that slot of abilityGrid, and the stored record matches. In 快捷栏设置, choosing a command and then pressing 返回 leaves the grid untouched. Picking 重击, the red potion and 人物 on row 3 puts each on its key, and the keys then cast, use the potion and show the character in the world.